The simple status requests route every reply to whichever callback was registered last. When two screens fire requests close together, one gets both answers and the other never hears back. Requests that fail without an HTTP response, such as a timeout or no connection, also never reach the caller, so the UI can wait indefinitely. The singleton should also not hold on to a short-lived screen context. Each caller should get exactly its own reply, and a network failure should surface as a generic server error.

Right now `SimpleStatusHandler` is a singleton that keeps a single `callback` field. `sendRequest` overwrites it and passes `this` as both listeners to `HeadersRequest`. When calls overlap, every reply goes to the most recent callback. The singleton is also built from whatever `Context` the first caller passes, and that could be an activity. In `onErrorResponse`, only errors with a non-null `networkResponse` and `data` are mapped to the callback. A timeout or connection failure falls through silently. With the retry policy, that can happen roughly 15 minutes later, and the caller still hears nothing.

I'll keep the singleton entry point so callers don't change. Inside `sendRequest` I'll create a fresh `SimpleStatusHandler` for each request, give it the caller's callback and its own `requestDescription`, and pass it as the Volley listener. The reply is then bound to the request that produced it. Putting a queue or map on the singleton keyed by request would also work, but the class is already a listener, so a separate instance per call is simpler. In `getInstance` I'll switch to the application context before building the instance and `UserSession`, so nothing long-lived holds a screen. For the no-response case I'll add an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`. While I'm here, the description used for error reporting will include only the parameter keys, not the values.

I still need to check that the constructor and the `context` field behave sensibly when instances are created per call. The existing catch block calls the callback again if the callback itself throws, and I'm leaving that as it is. A test should fire two overlapping requests and confirm each callback gets only its own reply. It should also simulate a `VolleyError` with no `networkResponse` and check that the callback receives "ERROR".